The pay-tips JS handler wires the checkout result to its own dedicated listener, PrePayTipsResultListener. The wanted outcome is that it uses the shared, reusable checkout callback, so that pay-tips results are handled the same way as other checkout flows rather than by one-off code.

Today PrePayTipsHandler builds request parameters with tradeType set to "NativeApp", gets the CheckoutManager singleton through CheckoutManager.Holder.INSTANCE, and calls startCheckout with the checkout_send string, PaySceneEnum.PAY_TIPS, and a new PrePayTipsResultListener that wraps the handler. That listener is bespoke to this one scene. I am moving to the generic PaymentRequest from app.checkout, built with PrePayTipsHandler.this using the diamond so its type argument is inferred. Inference only works if PaymentRequest's constructor takes the handler type, or a bound it satisfies, and if the class fits whatever startCheckout's last parameter expects. Both still need checking.

Other pieces probably move with this. PrePayTipsResultListener may become unused and can be deleted. The handler may need to expose whatever PaymentRequest calls back into. A test should pin down that successful, failed and cancelled PAY_TIPS checkouts still reach PrePayTipsHandler with the same outcomes as before.